The screens disagree on what to call the shared screen helper and the database layer. One screen calls the helper's setup, teardown and dialog routines by one set of names, another by a different set, and some use a different helper class and store type entirely. Database calls for the same kinds of record also use mixed verbs, such as add, fetch and delete. Reading or changing a screen means translating between vocabularies, and new screens copy whichever one they happen to start from. All screens, including the file-attachment screen, should use one consistent set of names, with no change in behaviour.

The attachment screen opens its store through DatabaseOpener and then hands off to AppLinks.onScreenCreated. It tears down through AppLinks.cleanup in onDestroy and shows the file path with AppLinks.showText. For visit attachments it calls database.addAttachment from several branches in onActivityResult (voice, picked file, video and a direct path), database.fetchAttachments in loadAttachments, and database.deleteAttachment from the context menu. Each of these is a thin call into shared code, and none of the logic around them needs to move.

The problem is only vocabulary. Other screens reach the same helpers under other names. One uses ActivityHelper with initScreen, releaseResources, checkAccess and finishSetup. Another uses AppLinks with onScreenCreated, onScreenReady and cleanup. So I am settling on one set across every caller. For the helper that means initScreen, release, isActionBlocked, finishScreenSetup, handleMenuItem, showMessage and deviceInfo. For the store, insert/get/delete verbs are named after what the rows are. Attachments are documents tied to a visit, so they become insertVisitDocument, getVisitDocuments and deleteVisitDocument.

I could leave the old names in place as deprecated forwarders and migrate gradually. That would keep two vocabularies alive, which is exactly the confusion I want gone. Since every caller is in this project, renaming outright and fixing every call site at once is cleaner, and the compiler will flag anything I miss. Folding showText and showMessageResource into a single showMessage means it probably has to accept both a formatted String message, as the path dialog here passes, and a resource id, as the import/export screen passes. I need to check that the overloads resolve as intended.

Several things must stay exactly as they are. The analytics event label "deleteAttachment" is a string sent to the tracker, not a method name, so I keep it; renaming it would break continuity in the reports. The index logic in the delete and show-path branches is untouched. That includes casting info.id to int and indexing attachmentIds and filePaths, plus reloading via loadAttachments afterwards so positions realign. Comments that mention old method names in other screens, like the one that cites the balances query, should be updated in the same sweep so they don't point at names that no longer exist.

Beyond the screens, the helper class and the store class themselves need their methods renamed. The SQL behind each method stays the same. Any remaining screens not yet touched also need their callers switched. For verification, the build compiling cleanly is the main guard. A test on the store should confirm that inserting a visit document, listing documents for that visit and deleting one by id behave as the old methods did. A smoke pass on the attachment screen should cover adding each kind of file, deleting an entry, showing a path and leaving the screen without leaking the database.